When a CIFS account's password is changed but the storage refuses it, the SSH session opened to the storage CLI stays open. A typical case is an account whose SVM has no CIFS volume yet and so has no such user. These sessions pile up over time. The session should be closed whether the command succeeds or fails, and a test should guard this.

In CifsAccountUtil, both createAccount and updatePassword open a JSch Session inside the try. When the storage answers with an error, the code throws CustomInternalErrorException, and nothing on that path disconnects the session. JSch runs a "Connect thread <ip> session" thread for every live session, so each refused call leaves a connection and a thread behind. The fix belongs in a finally block that disconnects whenever the session is non-null. That covers the IOException/JSchException catch, the thrown storage errors and success alike, and it is simpler than adding a disconnect before every throw. I also want the reads to block until end of stream instead of stopping at in.available(). That way an early EOF becomes an explicit error and the full reply is read.

For the test, I reuse accountMadeBeforeTheSvmIsPutOnItsFirstCifsVolume. I capture the account id from the POST response and make only an NFS volume, so the SVM does not yet know bob. Then I PATCH a new password, which the storage should refuse. From the test side I have no handle on the session, so I count JSch connect threads whose name carries STAND_IN.ip(). I take the count before the PATCH, wait until it is at most that number, and then assert it, because disconnecting may lag the HTTP reply a little. The existing checks still have to hold: once the first CIFS volume arrives, bob keeps Secret#1 and gets Full_Control on the share.